The chat and matching API interface declares every response as a nullable type inside the call (for example a call of "maybe MatchData"), and the user-list query takes a list of nullable strings. Because of this, callbacks and argument lists typed with plain non-null models do not line up with these calls, so callers have to copy the nullable wrappers everywhere just to compile. I want the declared response and parameter types to match what the server actually sends, so that callers can use the plain model types. Requests and responses on the wire must not change.

Each method in TalkApi returns a nullable Call of a nullable model: Call<SelectedData?>?, Call<MatchData?>?, Call<BaseData?>?, Call<MatchUserListData?>? and so on. The overload of getMatchUserList that filters by user takes ArrayList<String?> for the user_list[] query. Retrofit builds its calls from the reflected Java generic types, and Kotlin nullability on a type argument does not show up there, so none of this affects what is sent or how the body is parsed. It only matters to the Kotlin compiler.

That is where the friction comes from. Retrofit's Call and Callback are Java generics, and Kotlin treats their type parameters as invariant. A Call<MatchData?> needs a Callback<MatchData?>, so a callback written as Callback<MatchData> is rejected. In the same way, an ArrayList<String> cannot be passed where ArrayList<String?> is expected. Java callers see plain Call<MatchUserListData> either way. Kotlin callers, though, are forced to spread the extra question marks into their own types. The nullable argument also says something untrue: a successful response carries a model, and a list of user ids has no null entries.

So I am dropping the inner `?` on every Call type argument and making the list parameter ArrayList<String>. I am keeping the outer `?` on the Call itself. Retrofit never returns null there, but existing call sites probably use safe calls on it. Tightening it would only turn those into warnings and widen the change without any gain. This is a purely declarative change with no runtime effect.

Edge cases: making the type argument non-null does not make the body non-null. Response.body() still returns null on HTTP errors or an empty body, and from Kotlin it comes back as a platform type. Callers have to keep their null checks, and I should not remove any of them while touching these sites. Once the list is ArrayList<String>, callers that build it from possibly null ids need to filter or map those out first. I still need to check where the list comes from, probably ids taken from MatchUserListData.DataBean.getId().

What else changes: every Kotlin call site that declares a Callback<X?> or an object : Callback<X?> for these methods has to change to Callback<X>, or it will no longer compile. I will search for each method name across the module and fix them together. Java callers need no edits. The main check is that the project compiles. Beyond that, a test against a mock server should pin down two things: getMatchUserList with a list still sends one user_list[] query parameter per id, and a success response still parses into the same model, so the wire behaviour is confirmed unchanged.